The theme-download collector does not build against the AI clipping manager. It writes a progress field on the manager's state and passes a named argument to `applyThemeInternal` under names the manager does not use. Bring the collector in line with the manager's actual state field and parameter names. Applying a theme should then report download progress, errors and completion the same way it does today. The module needs to compile.

Today `ApplyThemeDownloadCollector` reacts to each `DownloadState` in a few ways. On progress it sets `progressTrackDownloading`, but only when there is no animated-progress job or that job is cancelled. On error it sets `ErrorType.APPLY_THEME` and clears `progressTrackDownloading`. On success it clears `progressTrackDownloading`, sets `isDownloadingTheme`, builds the music effect and calls `applyThemeInternal(newTheme, musicEffect, newRecommendedList = null)`. The manager's progress field is probably `applyThemeProgress`, not `progressTrackDownloading`. The parameter of `applyThemeInternal` is `recommendedSoundTracks`, next to `applyMusicEffect` and `scrollToFirstRecommendedSoundTrack`. So neither the `copy` calls nor the named argument resolve.

I could rename the state field and the parameter to match the collector instead. But the sibling helpers also target the manager's names: the apply-theme body, the audio-browser track handler and the load-themes progress collector. So I will change the callers. That also means `isDownloadingTheme` has to exist on `State`, and `LoadingThemesState` uses `progressText`. Both are being aligned in the manager and the sibling files at the same time. The behaviour stays the same. Progress is still suppressed while an animated job runs. Passing null for the recommended list still keeps the current list, both after a successful download and in the second success path that leaves `errorType` alone. A test should check three things. Progress reaches `applyThemeProgress` only when the animated job is null or cancelled. An error clears it and sets `APPLY_THEME`. A success clears it, sets `isDownloadingTheme` and leaves the recommended tracks untouched.